The order model and its sibling model classes mark their JSON field names and compare fields through two imports, `l8.c_2` and `t1.l_2`, whose purpose is unclear from their names. Readers can't tell that these are JSON name mappings and null-safe equality checks. I want these classes expressed through the standard, recognisable library types instead. JSON keys and equality behaviour must stay exactly as they are today.

Today `OrderExtraInfo` tags each field with `@c_2("...")` carrying the wire key: `posetVar`, `marketplaceKampanyaKodu`, `iadeRefNo` and `iban`. Its `equals` compares the boolean `isThereBag` directly and the three object fields through `l_2.b`. From how it is called, `l_2.b` is probably a null-tolerant equality helper, and `c_2` is probably a field-naming annotation for the JSON mapper. The same pattern repeats in `Order`, `PricedItem`, `StoreModule`, `GeneralSearch`, `FacebookKey` and `TwitterKey`, so I am moving them all together. I will use Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which are what these helpers appear to stand for. That keeps the code readable without restructuring `equals` into something like `Objects.equals`, so each class stays a one-to-one swap.

The key strings must be carried over character for character, because any typo silently drops a field during parsing. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. That matches how a null-safe helper should behave, but I still need to confirm `l_2.b` really did the same. I also need to confirm that the Gson and Kotlin stdlib dependencies are declared for the module, and that Gson's field naming is wired in wherever `c_2` was. A test should deserialise JSON using these Turkish keys and assert that the fields are populated. It should also check `equals` with mixed null and non-null `returnRefNo`, `marketPlaceCampaignCode` and `iban`.